The fragment-module factory in the cmp package that supplies DisposableHndDebug declares its types through unclear names: a_2 for the provider, o_2<b_2> for the lifecycle, and e_2.d for the result wrapper. A reader cannot tell from the code that these are a javax.inject Provider, an RxJava Observable of rxlifecycle FragmentEvent values, and a Dagger Preconditions helper. The factory should name those library types directly, so the dependency wiring is readable and consistent with its sibling factories. Its behaviour must stay unchanged.

Today FrgMdl_HandlerDebugFactory implements a_2<DisposableHndDebug>. It holds the FrgMdl module and a lifecycleProvider typed a_2<o_2<b_2>>. Its static handlerDebug passes the lifecycle to instance.handlerDebug and wraps the result in e_2.d. Per its doc comment, it reads the lifecycle provider again on every get call. The logic is fine. The trouble is the imports: de.e_2, gg.a_2, io.reactivex.o_2 and nd.b_2 carry names that say nothing about their role. That makes the constructor, create and handlerDebug signatures hard to follow.

I plan to point the imports at dagger.internal.Preconditions, javax.inject.Provider, io.reactivex.Observable and com.trello.rxlifecycle2.android.FragmentEvent, and leave the class structure alone. An alternative would be wrapping or aliasing the unclear types, but that adds indirection without making the code clearer. Swapping the type references keeps the bodies identical. I keep the call as Preconditions.d, because d is the member the current code relies on. Whether Preconditions really exposes d still needs a look, since that is what the build depends on.

The public constructor and create now take Provider<Observable<FragmentEvent>>, so every caller has to pass that type. The sibling factories need the same rename at the same time, or the shared lifecycle provider type will not line up. Those are FrgMdl_HandlerFactory, FrgMdl_SmphndFactory, FrgMdl_KeyboardHndFactory and KeyboardHnd_Factory. FrgMdl.handlerDebug probably also has to accept Observable<FragmentEvent>, and I need to confirm that. A test should check three things: get still reads lifecycleProvider fresh on each call, it returns what module.handlerDebug produces, and create builds a working factory from a given module and provider.